The remote repositories still build their text/plain request bodies with the old static `MediaType.parse` call. That API has been superseded by the Kotlin extension `toMediaTypeOrNull()` on String, and the old form now triggers deprecation diagnostics, or fails to compile, against the newer OkHttp library. Please bring every place that builds a JWT-encoded plain-text body up to the current API, starting with the design calls (save design, reset document number, get template). Requests should go out exactly as they do today.

In this repository, saveDesign, resetDocumentNumber and getTemplate each build a RequestBody the same way. They serialise a map to JSON, pass it through jwtManager.encode, and wrap the result with `RequestBody.create(MediaType.parse(constant.TEXT_PLAIN), …)`. The static `MediaType.parse` is the old Java-style entry point. The Kotlin-first OkHttp API exposes the same parsing as the String extension `toMediaTypeOrNull()`. Both return a nullable MediaType, so the argument type passed to `RequestBody.create` does not change.

The smallest edit is to replace only the media-type expression. Another option is to also switch to the `toRequestBody(mediaType)` extension and drop `RequestBody.create` altogether. That would touch more than needed and could bring its own deprecation questions, so I'm keeping the `create` call and the body content exactly as they are. Keeping the nullable variant matters: `toMediaType()` would throw on a malformed string, while `MediaType.parse` returns null. The OrNull form keeps today's behaviour.

The same pattern appears in ExtendFeature, Company, Export, Client, Status, Notes and CommonData repositories. CommonData uses a literal "text/plain" string instead of the constant, and it still needs to get the extension. I also need the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import in each file. The old `MediaType` import probably becomes unused and can go. A test should check that a body built this way still reports content type text/plain and carries the JWT-encoded JSON unchanged.